The GraphQL response adapters, EntityIdAdapter2 among them, are written against opaque short names. The interface is b_2, the methods are a and b, the reader and writer types are f_2 and g_2, and there are helper calls such as V0, c1, d_2.a and Intrinsics.e. Nobody can tell from the source that these adapters implement Apollo's Adapter contract, or what each call does. We want these adapters to read as ordinary Apollo Kotlin adapter code, using the library's real type and method names, so they can be reviewed and maintained. Behaviour must stay exactly as it is now.

EntityIdAdapter2 is a singleton that maps one vehicle entry holding only an id. When reading, it checks that the reader and the custom-scalar registry are non-null. It then loops while the name selector returns 0 for the single entry in RESPONSE_NAMES, reading a string each time, so a repeated id keeps the last value. Any other index ends the loop, and the null check on id makes a missing id throw. When writing, it checks its three arguments, emits the "id" name, and writes the string value. The logic is fine. The problem is that many of the types and calls in the file go by unclear short names.

The fix is to rename each reference to its Apollo 3 or Kotlin stdlib meaning and leave the control flow alone:
- b_2 becomes Adapter, with a and b becoming fromJson and toJson.
- f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters.
- V0 becomes selectName and c1 becomes name.
- d_2.a becomes Adapters.StringAdapter.
- Intrinsics.e becomes checkNotNullParameter, and CollectionsKt.e becomes listOf.

I could add comments explaining the odd names instead, but that keeps two vocabularies alive and hides the fact that these classes satisfy a known interface. Renaming in place is simpler and lets the compiler check the mapping.

The main risk is getting a mapping wrong, for example calling toJson where the old code called fromJson, or choosing the wrong built-in adapter. The read loop must keep comparing exactly against 0, and the null check on id must stay after the loop, so a missing field still fails the same way. The single-name listOf call must still yield a one-element list whose position 0 is "id".

The same renaming has to be applied to the sibling adapters, such as TitledItemAdapter, TripChangeStatusAdapter and DeviceAdapter2, and probably to others. Their nullable and object wrappers and their custom-scalar lookups will need careful mapping too. Any callers that invoke these adapters through the old method names probably need updating; I still need to look at that.

A test should round-trip an entity with an id through toJson and fromJson and get an equal value back. A second test should read {"id": "x"} with an extra field and check the result. A third should confirm that JSON with no id throws. Together these pin down that the behaviour did not drift during the rename.